Two Robolectric tests both need to open the load filter the same way: start from launch, go More -> Schedule, wait for the "Atlanta, GA" row to appear, let the main looper settle, tap the filter icon on the load tabs fragment, and then look up the showing filter dialog's window. One is the test that applies the load filter, the other is the pickup date dialog test. Each copies this sequence line for line. If the navigation path or the dialog lookup changes, both tests must be edited by hand. There should be a single shared way to reach the open filter dialog, and both tests should use it.

Right now appliesTheLoadFilter in CommandLoadFilterDialogTest opens the activity through FleetHost.openFromMore with "Schedule". It waits through LaunchApp.idleUntil for the Atlanta row, then calls its private tick() to idle the main looper for two seconds. Next it finds the CommandLoadTabsFragment and clicks filterIcon. Last, it builds a lambda that returns the decor view of the CommandLoadFilterDialog, but only while that dialog is showing. PickupDateDialogTest.picksTheLoadFilterPickupDate does the same thing, except it calls shadowOf(...).idleFor directly. That is why it imports Looper, Shadows, Duration and CommandLoadTabsFragment.

I'll move the sequence into a companion object function on CommandLoadFilterDialogTest, openFilter(serverUrl). It returns the activity and the dialog lambda as a Pair, so callers can destructure it exactly as they use those names today. The other test also needs the activity, because it looks up PickupDateDialog through LaunchApp.find, so returning only the dialog wouldn't be enough. I'll type the activity as FragmentActivity, which needs a new import. I also have to check that this is the type LaunchApp.find and openFromMore work with. The helper can't call the instance method tick(), because companion functions have no instance, so it idles the looper itself. tick() stays in place for the rest of the test. The dialog value must stay a lambda and not a captured view. Callers poll it while the dialog is still appearing, and it has to return null when nothing is showing. The assertTrue on the Atlanta row moves into the helper, so a failed load still fails inside the test that called it.

In PickupDateDialogTest the five lines become one call, and the imports that are no longer used come out: Looper, CommandLoadTabsFragment, shadowOf and Duration. The existing tests already cover the behavior. Both should still pass unchanged: the filter narrows to "1 Result", and the fifth_field_2 date field opens the picker.